The dashboard's spot lookups do not have what they need. Nearby spots, Street and French third-party spots, private, street and electric spot details, map place lookups and the last-booking review check are each run by a small use case that gets only its request data. None of them can reach the dashboard view model's own request helpers or its language resources. Every dashboard lookup should run through the view model that asked for it, so responses and error messages come out in the user's chosen app language. The result reported to each screen should stay the same.

Today DashboardViewModel starts each lookup inside viewModelScope.launch, calls a use case's invoke(), and maps onSuccess and onFailure to ApiResult.Success and ApiResult.Failure on the response LiveData. The use cases get only their bodies or coordinates, such as NearByLocationUseCase(nearbyLocationBody), MapApiUseCase(latLng) and LastBookingReviewUseCase(). The combined Street lookup goes through CombinedSwAndTpNearByLocation. langResource is a lazy block that calls application.loadLangResource(application).

The cause is that the work behind each use case lives on the view model. That means getNearByLocation, getNearByLocationFRThirdParty and the wrappers such as PrivateSpotDetailWrapper, StreetSpotDetailWrapper, PlaceInfoFromMapApiWrapper and LastBookingReviewWrapper, plus langResource for localized messages. A use case built from request data alone cannot call any of that. So I am giving each use case the view model as a constructor argument and having invoke() go through postedResult with a call into the view model or a wrapper that takes it. In DashboardViewModel this only means passing this@DashboardViewModel as the extra argument at every call site. That includes the Street third-party use case, which gets it after latLng, and FRThirdPartyNearByLocationUseCase, which gets it after latLngDistance. The onSuccess/onFailure mapping stays as it is.

I could instead pass only a Resources object or a small interface. But the use cases need whole view-model functions, not just strings, and the fetch helpers are already written as DashboardViewModel extensions, such as fetchFrSpots. Passing the view model matches that. For the combined Street call, I am replacing CombinedSwAndTpNearByLocation with combineApiSwCallOfSpotsIo and keeping the argument order: response, the view model, responseThirdParty, and so on. I still need to check that combineApiSwCallOfSpotsIo really takes those parameters and probably runs combineApiSwCallOfSpotsAsync on IO. The comment at that call site says both LiveData objects are filled by the call and nothing is posted afterwards, and that has to stay true.

For langResource I am using lazy with DashboardViewModelLangResource(application). That class is a function object that builds Resources through LocaleHelper.setLocale with AppPreferences.appLanguage. It is private to its file today, so it has to become internal for the view model to use it. Since the property is still lazy, the resources are resolved once per view-model instance, the same as the lazy block before. I also need to check whether loadLangResource has other callers before anything removes it.

Other files have to change to fit. The fetch helpers now call swNearByLocation and swThirdPartyNearByLocation instead of frNearByLoc, nearByLoc and thirdPartyNearByLoc. generateResponse and the third-party generators become extensions on the Response. In combineApiSwCallOfSpotsAsync, awaitAll returns a list of mixed types, so the results need casts to Response<BaseRequest<Any>> and Response<SwThirdParty>. Index 0 is the nearby lookup and index 1 is the third-party one, because awaitAll keeps list order. The French third-party request now goes straight through RetrofitClient's franceInstance with frPlugType, where a blank plug becomes "" and means no filter.

Tests should check several things. Each use case should call its view-model function or wrapper with the given arguments and the view model, and a success or a thrown failure should still end up as ApiResult.Success or ApiResult.Failure on the same LiveData. In the combined Street call and in fetchFrSpots, a failed response should leave its LiveData untouched while the other one is still fed, and the nearby result should be handed on before the third-party result when both succeed. A blank plug should send no filter. langResource should reflect the AppPreferences.appLanguage in effect when it is first read.